The test helper class is named with an opaque abbreviation, GrActs, and another kit with SbKit. Readers of the NPC, shield and space tests cannot tell what these helpers are. The wanted outcome is descriptive helper names across the test suite, with no change to what the tests check.

Many tests, including NpcPeakRouteTest's peak-layer loop, call GrActs.cultivator to spawn a WanderingCultivatorEntity at a fresh spot. Other tests call GrActs for playerAt, toss, pool, setting, inSpace, world and freshData. The name says nothing about what the helper does. It spawns players and cultivators and drives them, so I am renaming it PlayerActs. SbKit becomes SteepingKit for the same reason. I am doing a plain rename and not splitting the helper into separate cultivator and player classes. A split would touch every caller twice and risk changing behaviour. A rename keeps every method signature and body as it is.

Every call site has to switch in the same change, or the test sources will not compile. That includes NpcLayersTest, GreedTest, CushionFallTest, NpcPeaceTest, AdAstraTest, NpcPillsTest, NpcCushionsTest, QiShieldTest and probably more. The helper files themselves also need renaming. Nothing new needs testing. The existing tests passing unchanged is the check.